The shared-preferences helper exposes its read methods as getBoolean2 and getInt2. The "2" suffix has no meaning, and callers such as loadSettings in MainActivity read awkwardly. The readers should have plain, conventional names that match what they return, and behaviour should stay the same.

Today SharedPrefs.getBoolean2 returns the stored boolean for a key, or false if the key is missing. SharedPrefs.getInt2 returns the stored int, or 0 if missing, and throws ClassCastException if the key holds a non-int value. MainActivity.loadSettings uses these to restore the seek bar progress and the two switches. The suffix is unclear and suggests a second variant that callers might expect to exist. I'm renaming the methods to getBoolean and getInt. Keeping the old names as deprecated aliases would preserve the confusion, and the callers are few.

The method bodies, the defaults and the FILE_NAME lookup stay the same, so the first-run behaviour noted in the loadSettings comment still holds. Every remaining caller of the old names still needs a search and update, or the build will fail. A test should confirm that missing keys return false and 0, and that saved values round-trip through the renamed readers.